The view lookups in `ItemProductChoiceModeEmptyExceptionBinding`'s bind code each wrap `ViewBindings.findChildViewById` in an explicit cast to the declared field type. That is noise, and it probably draws redundant-cast warnings. I want these lookups to read cleanly without the casts. The behaviour must not change: the same views are required, a missing id still fails, and a view of the wrong type still fails.

Today every child lookup is written as `(MaterialCardView) ViewBindings.findChildViewById(rootView, id)` and similarly for `AppCompatImageView`, the two `AppCompatTextView`s and the `TextView`. Each result is assigned to a local of exactly that type, and then null-checked with `break missingId`. `findChildViewById` is probably declared generically, returning whatever view type the caller asks for. If so, the target type of the assignment already fixes the type parameter, and the explicit cast only repeats the declaration. I still want to confirm that signature before dropping the casts. If it returns a plain `View`, removing them would not compile.

Dropping the casts does not loosen the type requirements the comments describe. With a generic return, the compiler still inserts a cast at the assignment. So a plain `ImageView` where `container_card_logo` or `iv_card_logo_bg` is expected still fails with `ClassCastException`, and a `TextView` where an `AppCompatTextView` is needed still fails the same way. That means the existing comments stay accurate and can stay as they are. The null checks and the `missingId` path are untouched, so a missing id is still reported the same way. There is nothing else to change in this file. A test should inflate the layout and bind successfully. It should also confirm that a layout with a wrong view type under one of these ids still throws `ClassCastException` rather than binding silently.